The path-based clip does not actually mask its content. Content that should fall outside the path stays visible, or the edges come out wrong, because nothing composites the mask against the drawn content. The clip should hide everything outside the path, with anti-aliased edges, like the other clip shapes.

Right now `initPaint` sets up `paint` with a DST_IN xfermode, and `applyClip` only calls `canvas.save()`. A plain save gives the xfermode no offscreen layer to work on, so drawing the path with that paint does not mask only the clipped content. It acts on whatever is already in the window buffer, or it just fails to clip. DST_IN also keeps the destination only where the path is drawn, which means the whole outside area has to be painted for it to work. I want `applyClip` to open an offscreen layer bounded by `rect` with `saveLayer`, so the mask touches only the content drawn inside it. Then I flip the approach: give `path` the INVERSE_WINDING fill type and draw it with DST_OUT. That erases everything outside the path and leaves the inside untouched, and the ANTI_ALIAS_FLAG keeps the edge smooth.

The matching restore and the actual mask drawing probably live in a later hook, such as a clip-end method. I need to check that it draws `path` with `paint` before `restore()`. The inverse fill only covers the area of the layer, so `rect` has to be set to the view bounds before `applyClip` runs. An empty `rect` would clip everything away. A test should render a view clipped to a circle and check that a pixel in a corner is transparent, a pixel at the center is intact, and nothing spills outside `rect`.